The paywall module's provider factories implement a factory interface and call a null-check helper whose names give no hint of what they are: Factory2 and GroupBlockRenderer in some files, c_2 and f_2 in others. This is inconsistent and confusing to read. Every factory should build against the standard Dagger Factory and Preconditions types, so the injection code reads the same everywhere and fits what the Dagger runtime expects.

At present the SubscriptionUseCase factory implements Factory2<SubscriptionUseCase> from the injection package. Its static providesSubscriptionUseCase$paywall_release passes the module's result through GroupBlockRenderer.checkNotNullFromProvides. Sibling factories do the same thing under xa.c_2 and xa.f_2. The behavior is clearly that of a Dagger Factory plus the Preconditions null check for provides methods, but the names hide this and differ from file to file. I point each factory at dagger.internal.Factory and dagger.internal.Preconditions. Apart from those imports, the implements clause and the qualifier on checkNotNullFromProvides, the class's fields, the providers and the rest of the method bodies stay as they are. I could add a shared alias or adapter over the odd names, but that would keep two vocabularies for one concept, so I don't.

The change is mechanical, but it has to cover every PaywallModule factory consistently: SubscriptionUseCase, TermsUseCase, UpdatePriceUseCase, TermsRepository, LogUseCase, the subscription status factories, and the others. The explanatory comment that names GroupBlockRenderer.checkNotNullFromProvides should also say Preconditions. I still need to check whether anything else refers to Factory2, GroupBlockRenderer, c_2 or f_2. If nothing does, those types can probably be dropped. The Dagger runtime also has to be on the classpath. A test should confirm that get() returns what the module produces and that a null from the module still raises, the same way as before.